After one card has been read on the NFC read screen, the reader never accepts another card, even after it is shown again in its waiting state. Users cannot read a second card without leaving the screen. Tapping a new card after the reader reappears should read it.

In BipNFCReadActivity, the cardRead flag is set once a card is read so that later tags are ignored and the result screen stays in place. Its own comment says it is never reset, not even by onReadAgain. So when onReadInterrupted brings back the ReaderFragment in its waiting state, the flag is still true, and every new tap is dropped. The guard is right while the result is showing but wrong once the reader is back. The fix is to clear cardRead in onReadInterrupted, since that is where the reader is shown again. The comment should also change: it should say the flag holds until onReadInterrupted, and it should name onTagDiscovered rather than onNewTag.

I am not clearing the flag in onReadAgain or on every new tag. That would let a second tap replace the result screen, which is what the flag is there to stop. The existing test should keep showing that a second tap while the result is up leaves it unchanged. Then, after onReadInterrupted, the test should check that tapping the other card shows its number and balance. I should also check whether any other path brings the reader back and needs the same reset.